The serial check-in tests change fixture rows by hand. Each time they prepare a statement, bind every parameter, execute it, close it and commit, and some also check the changed-row count. The fixture should offer one short way to run a parameterised update, commit it and get the row count, so tests stay readable.

SerialFixture already has small helpers such as key, which runs an insert and returns the generated key, but nothing for plain updates. So IssueCheckInTest opens a PreparedStatement on SerialFixture.db() itself, calls setInt per parameter, runs executeUpdate and commits afterwards. One case asserts the row count equals 1 and the other ignores it. I'll add a static helper next to key that takes the SQL and varargs, binds each value with setObject at index i + 1, closes the statement in try-with-resources, commits and then returns the count. Returning the count keeps the assertEquals(1, ...) check possible as a one-liner, and callers that don't care can drop it.

setObject with Integer values should bind the same as setInt for the integer columns used here. The commit happens after the statement closes, matching the old sequence. Then both test blocks collapse to single calls and the unused PreparedStatement import goes. The existing tests, including the row-count assertion, will show that the helper behaves like the inline code.